When someone edits their basic profile and types a name that contains double quotes, such as a nickname in quotation marks, we have no coverage showing that the name survives. We need assurance that it is saved locally and sent to the server exactly as typed, with no quotes stripped, escaped or mangled. Profiles are stored and uploaded as JSON, which makes quotes an easy place to break.

The profile tests already drive the real screens. They start at MainActivity, tap the More tab and the header, pick the first navigator row in MoreProfileActivity, move through MoreBasicActivity into BasicProfileActivity, and tap profile_base_next to save. The saved profile ends up as a JSON string read back through AccountHelper.getProfile, and the server copy comes from sync().requestProfile. A double quote in the name is the character most likely to break any step that builds or splits JSON by hand instead of going through Gson. So I want a test that sets the first row's editText_value to a name with embedded quotes.

The test should check two things: that the name parsed from the local profile with Gson equals the typed string exactly, and that the name returned by requestProfile for this userId equals it too. Checking only the local copy could hide a fault in the upload path. I reuse the existing helpers (open, nextStarted, row, waitUntilFinishing) so this test walks the same path as its neighbours. I wait for the edit activity to finish before asserting, so the save and upload have run. If the test fails, the fix belongs in the save or upload code, and that code still needs a look.